This module's layout mapper no longer fits the DataBinderMapper contract that the login, setting and app modules' mappers now follow. It still declares its dependency list under the old name and lacks the BR-id-to-string method. Bring it in line so the build succeeds and unknown layouts still reach the dependency mappers.

Right now the mapper overrides getDependencies() and returns a list of two dependency mappers. Its class comment says the mapper falls back to them for layouts it does not know. The other mappers in the project now override collectDependencies() and convertBrIdToString(int) with @Override. So the base class probably declares those, and this class's @Override on getDependencies no longer matches anything. I'll rename the method rather than keep getDependencies next to it, because the framework would never call an unused alias. The list it builds stays exactly as it is. I'll also update the class comment so it names the new method.

For convertBrIdToString I'll return null, the same as the login and setting mappers. This module provides no BR name lookup of its own. Callers probably treat null as "unknown". A compile check is the main test. A small test should also confirm that collectDependencies returns the same two mappers, and that convertBrIdToString returns null for any id.